The paint colour picker's tap handler gets the tapped row and refreshes the list through calls whose names give no clue what they do. Reading or changing the selection logic is guesswork. It should use the standard, readable RecyclerView position and refresh calls, and taps should behave exactly as they do now.

Today a tap on a swatch stores `f()` into the outer `selectedIndex`. It then reads that colour from `colors`, casts `callback` to `EditorActivity`, and sets the brush colour only when `brushView` is non-null. It ends with `a.b()`. What `f()` and `a.b()` mean is unclear from their names. From how they are used, they are probably the holder's layout position and a full data-set refresh that rebinds every row, which moves the selection mark. I'll replace them with `getLayoutPosition()` and `notifyDataSetChanged()`.

I'll keep the layout position rather than switch to `getAdapterPosition()`. The overlay, filter and collage tool handlers map `f()` the same way, so the choice stays consistent. Only `NeonAdapter` and `ColorAdapter4`, which called `e()`, use the adapter position. I'll also keep the full refresh rather than notify only the old and new rows. That would be a behaviour change, not a rename. The same renames apply across the other adapters and the collage listener. A test should pin down that a tap sets `selectedIndex` to the tapped row, applies that colour when a brush view exists, and still updates the stored index when none does.